Rewarded ads give callers inconsistent results. If a rewarded ad cannot be shown, the caller is told it was canceled at once. Each failed background reload then tells it "canceled" again, and this repeats every few seconds. If the user closes a rewarded ad without earning the reward, the caller never hears anything. The helper also holds on to the first Activity it was given, even after that Activity is destroyed. Each show request should produce exactly one outcome, either rewarded or canceled. After the original Activity goes away, the helper should work with the current one.

RewardedHelper keeps the caller's callback in a lateinit listener that is never cleared. showRewarded stores it before checking whether the ad is ready. When no ad is ready, it calls canceled() but leaves the callback in place. onAdLoadFailed cancels whenever the listener is initialized, and per its comment it retries every 3000 ms with no cap. So once a caller has been canceled offline, every later failed retry cancels it again. onAdHidden only preloads the next ad. A user who closes the ad before onUserRewarded fires leaves the caller waiting forever. getInstance uses double-checked locking and keeps the Activity from the first call for the life of the process.

The root cause is that the callback has no notion of "already answered". I make listener nullable and clear it each time an outcome is delivered: in onUserRewarded, onAdDisplayFailed and onAdLoadFailed, and in the not-ready branch of showRewarded. onAdHidden also cancels any listener that is still set, because by then a reward would already have cleared it. This depends on the SDK reporting onUserRewarded before onAdHidden, which I should confirm. If the order were reversed, a rewarded user would be reported as canceled. An alternative is a separate "delivered" flag next to the lateinit field. Nulling the field does the same job with one piece of state, and it also removes the isInitialized check that existed only because the preload can fail first.

For the Activity, I check it.context.isDestroyed on both sides of the lock. A destroyed owner is then treated like no instance, and the next caller's Activity gets a fresh helper plus an initial load. The interstitial helpers destroy their old interstitialAd when replaced. The rewarded ad here comes from MaxRewardedAd.getInstance, which suggests it is shared per ad unit, so I don't destroy it. I still need to check how re-registering the listener on it behaves. A callback pending on the old helper at replacement time won't hear from the new one. That is probably acceptable, since its Activity is gone.

The same single-outcome and Activity-replacement rules need to hold in IntertitialRewardHelper and IntertitialHelper. Their display failure should also mark the ad unloaded and request a new one, so the three helpers stay consistent. The class and showRewarded docs also need updating to say the outcome arrives once and the kept Activity can change.

A test should run with ads enabled and no ad available. It should call showRewarded and the interstitial-reward show with a recording callback, then let several 3000 ms retry rounds fail. It should assert that the record holds exactly two "canceled" entries and nothing more. Marking the user as paid should make the interstitial-reward path report "rewarded" without showing an ad.